The mapsActivity test in BankStatementJobsTest makes a package-manager lookup of the activity's info. That lookup plays no part in the assertions. It should go, and its now-unused import with it, so the test checks only the map marker and its position.

Right now mapsActivity builds MapsActivity through Robolectric with setup(). It then calls getPackageManager().getActivityInfo with a ComponentName for MapsActivity and throws the result away. After that it collects markers from the SupportMapFragment and asserts there is one marker at latitude -34. The lookup feeds no assertion. If the manifest probably lacks that component under the test config, the call could throw NameNotFoundException and fail the test for a reason that has nothing to do with maps. Either way it is noise. I'll remove the call and the ComponentName import, which has no other use.

I'm not swapping the call for a manifest assertion, because the test is about marker placement. What the test should still pin down is that setup() succeeds and yields exactly one marker at the expected position. I'm cleaning up other test files at the same time, but this one needs nothing more.